The image-loading helper is called under unclear, inconsistent names. This presenter calls `ImageLoaderUtil.c`, and other adapters use `ImageLoaderUtil.load` for what looks like the same "load URL into view with placeholder" job. Readers can't tell from the call what happens. I want one clear, descriptive name for loading with a placeholder, used at every call site, so the code reads plainly and image behaviour stays the same.

Right now this adapter binds a post by calling `ImageLoaderUtil.c` twice. The first call loads the first file's community path into `iv_pic`. The second loads the member avatar into the `CircleImageView` at `memberUrl`. Both pass `R.drawable.default_loading` as the placeholder. The meaning of `c` is unclear from the name alone. Other adapters pass the same three kinds of arguments to `ImageLoaderUtil.load`, and a two-argument `ImageLoaderUtil.a` exists without a placeholder. So the same operation probably goes by more than one name. I'd rather have one descriptive name, `loadImageWithPlaceholder`, plus `loadImage` for the no-placeholder case. I don't want to keep the old names as aliases, because that would leave the confusion in place.

The rename has to keep the signature of URL, view and placeholder resource id. The `CircleImageView` argument still needs to be accepted as an `ImageView`, and the loading behaviour must not change. That means updating every caller, not just this file. The other presenter adapter, the single-pic, head and pic-list adapters, and both details activities all need it, and so does the util itself. The compiler will catch any caller I miss. A check should confirm that `iv_pic` and the avatar still show `default_loading` while loading and then show the requested URL, exactly as before.